The binding classes compare variable and field ids against bare integers: 15 for the view model, 18 for the model, 0 for a whole-object change. These values are only correct while the generated id table keeps them. If the ids are renumbered, setVariable silently rejects the view model and change notifications go unhandled. The bindings should keep working whatever numbers the ids are given.

Right now SettingBindingImpl.setVariable accepts a SettingVm only when variableId equals the literal 15, and onChangeSettingVm marks bit 0x1 dirty only when fieldId equals the literal 0. The comments say the same numbers. The real meaning is "the vm variable" and "all fields". When the project's BR ids shift, because a bindable property or variable is added or renamed, 15 can stop meaning vm. The setter is then skipped with no error, and nothing rebinds.

I'll import com.learn.coal.BR and compare against BR.vm and BR._all. That ties the check to the symbol rather than the value. Adjusting the literals would only fail again the next time the ids shift. The same pattern runs through the other bindings, so they all need the change. TabOwnBinding also needs BR.model for its model variable and notifyPropertyChanged, and BR.reamName in its onChange branch. The comments that still name 15 and 0 go stale after this and probably want rewording.

A test should set the view model through setVariable(BR.vm, …) and expect true. It should also check that an unrelated id returns false.